The activity sets the window's display-cutout mode in three places: in the insets handler, and in onResume when entering and when leaving fullscreen. Each call goes through an unclear helper, j0.b_2.a, instead of the platform's own window attribute. That makes the code hard to read and ties it to a helper outside the standard API, whose presence and behaviour I cannot rely on. The cutout mode should be set through the standard WindowManager.LayoutParams field. Behaviour must not change: short-edges layout in fullscreen, default layout otherwise, applied on Android P and later only.

Right now the activity calls j0.b_2.a(getWindow().getAttributes(), mode) to set the cutout mode. It does this in onApplyInsets with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and in onResume with SHORT_EDGES in fullscreen and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT otherwise. The onResume calls are guarded by SDK_INT >= P. onApplyInsets is marked @SuppressLint("NewApi") and wrapped in a try. I can't tell from its name what the helper does. It is probably a thin setter or reflective wrapper around layoutInDisplayCutoutMode, which was only public API from P onward.

Since every call site is already gated to P or newer, or suppressed and inside a try, I can assign getWindow().getAttributes().layoutInDisplayCutoutMode directly and drop the indirection. I'm not adding a new wrapper or going through reflection, because that would just rebuild the unclear layer. One caveat: changing the LayoutParams object in place doesn't by itself tell the window manager anything. In onResume, the setFlags or clearFlags call that follows probably pushes the updated attributes. In onApplyInsets, the existing layout code that comes after likely triggers the refresh. If the helper also called setAttributes, I'd need to add that call, so I'll check what it actually does. Since the onApplyInsets assignment sits inside the try, the assignment is covered by the existing catch.

Once nothing references j0.b_2, it can probably be removed from the project, but I'll search for other callers first. For testing, I'd check on a P+ device or emulator with a cutout that fullscreen gives short-edges layout and leaving fullscreen restores the default. I'd also check that a pre-P build never reaches the field.